The hero actor on the map scene is stored in a field called `layer` and reached through `getLayer()`, `getCurrentLayer()` and `setLayer()`. These names are misleading. The object is the player-controlled `PlayerActor`, not a drawing layer. Having two getters that return the same thing makes callers guess which one to use. Game code, scripts and tests all read it under these names, so the confusion spreads. The hero should be reachable under one accessor and one setter whose names say it is the player. Behaviour must stay exactly the same.

Today `MapScene` holds a public `PlayerActor layer`. `getLayer()` returns it, and `getCurrentLayer()` simply calls `getLayer()`. `MapScene.setLayer` is an empty method. `GameCore` overrides it to assign the field. `PlayerActor.attachTo` calls `setLayer(this)` when `GameCore.containsActor(index)` holds, and the script handler's `onFlag` calls it with a cast actor. That is how the hero gets registered. Everywhere else the field is used as the hero: camera follow, tile restore from `PlayerData`, `resetStage` saving the location, event overlap checks, roaming monsters chasing, save serialization, and the binding scene that disables the actor and sets frame 18.

The problem is naming alone. "Layer" suggests a tile or render layer. The duplicate `getCurrentLayer` hints at a difference that does not exist. I want one field `player`, one getter `getPlayer()` and one setter `setPlayer()`. I am dropping `getCurrentLayer` entirely rather than keeping it as an alias. An alias would keep the ambiguity this rename is meant to remove. Since the class hierarchy is small and every caller is in the project, there is no outside compatibility to preserve. The empty base `setPlayer` stays empty, with `GameCore`'s override doing the assignment, so dispatch is the same as before.

What else has to change: every reference across `GameCore`, `MapScene`, `GameScriptHandler`, `Actor`, `RoamingActor`, `PlayerData` and `PlayerActor`, plus the `MenuTest`, `BattleTest` and `MapTest` helpers. A few spots need care. `updateCamera` already has a local named `player` that shadows nothing problematic. `GameCore`'s comment in `startBindingScene` mentions "current layer" and should read "player". `GameScriptHandler` has a bare `getLayer()` call whose result is discarded; I'll rename it as-is and not change its behaviour. The null-event path in `MapScene` that would throw stays untouched, since this is a rename only.

For tests, the existing ones already cover the important behaviour once their accessors are renamed. MenuTest walks the hero and checks `posY` grows after closing the menu. It also checks that loading a save restores the same tile X and Y and focus 3. BattleTest and MapTest drive the hero through the new getter. If all three compile and pass unchanged apart from the name, that pins down that registration through `attachTo` still reaches `GameCore`'s override and that the field is shared by every caller.